The test suite repeats the same raw SQL in several places: one statement inserts a test customer with password "secret", and another computes the seats left for a showing. OrderTest, AccountTest and BrowsingTest each copy these strings. A schema change would mean editing every copy, so each should live in the Browser test helper.

Today Browser.loggedIn inserts a customer with an inline INSERT into FT_CUSTOMER and then logs in through the form. AccountTest and OrderTest repeat that same INSERT word for word through Browser.update, for users who must exist but not be logged in yet. The seats-left query, Seats minus Sold joined through FT_ROOM, appears in OrderTest twice, once with the showing id hard-coded as 4. BrowsingTest also has its own private copy of it.

I'll add two static helpers to Browser. addCustomer(username) does the insert and is what loggedIn calls. seatsLeft(showing) runs the parameterized query. The tests then import or call these helpers and drop their own copies. The hard-coded case becomes seatsLeft(4). AccountTest also needlessly builds a new AccountTest() to call register, so I'll call the method directly there. No behavior should change: the same rows are written and the same values returned. The existing tests passing unchanged is the check.